Date ("D") and date-time ("DT") formatting of timestamp strings is wrong. A six-digit fraction is read as milliseconds, which pushes the time forward by up to about a thousand seconds. Timestamps without a fractional part probably fail to parse at all. Both kinds should display the correct date and time.

For "D" with a value that is not 8 characters long, and always for "DT", FormattedText parses the value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSSSSS"). SimpleDateFormat has no microseconds. It treats "S" as a millisecond count, so ".123456" becomes 123456 ms, about two minutes added. The display can then be off by minutes, and near midnight even by a day. The pattern also requires a literal '.', so a value like "2020-01-01 10:00:00" probably throws instead of parsing.

The fix is to drop the fraction from both patterns and use "yyyy-MM-dd HH:mm:ss". parse(String) does not have to consume the whole input, so any trailing fraction is ignored. Both cases work, and only sub-second precision is lost, which the MEDIUM/SHORT output never shows. The 8-character SfaDate branch stays as it is. Tests should check that values with and without a microsecond fraction give the same formatted "D" and "DT" output.